The partner transaction success screen still builds against the old shared core package and base activity, and it uses Anko and internal Kotlin string helpers. That base layer is being replaced across the app, so this screen no longer compiles with the rest. Move it to the new core utilities and base activity, and drop Anko and the Kotlin internals. Its behaviour must not change: the red redirect countdown text, the bolded merchant name and amount, the home button that returns home and closes the screen, and the notification launch with its intent extras.

Right now this activity imports ViewIds, BaseActivity, the currency, duration, argument and view extensions, CountdownTimer and DeviceIdProvider from core.common.app. The other screens that move alongside it now pull ViewIds and the extensions from app.wallet.core, and BaseActivity from com.cyrezo.mwallet.core.base. I'll repoint every import the same way. CountdownTimer now comes from app.wallet.core.util.extension and DeviceIdProvider from com.cyrezo.mwallet.util.common. The new BaseActivity expects getScreenName instead of getScreenTag, as ActivityGiftCardDetail shows, so the override returning this.tag gets renamed. If I don't rename it, the override annotation fails to compile.

The span code calls StringsKt.a(spannableString, x, 0, false, 6, null). That is the Kotlin indexOf on a CharSequence, with the default start index of 0 and case-sensitive matching. The Java equivalent is spannableString.toString().indexOf(x). I'm not writing my own loop because String.indexOf already gives the same first-occurrence, exact-match result. Moving to it lets me drop the StringsKt import. It also doesn't change the edge case. If the seconds value, the seconds label, the merchant name or the amount text isn't found in the formatted string, indexOf returns -1 and setSpan throws. That was already true before. The flags stay at 33 and the colour stays at -65536, so the red highlight and the bold StyleSpan(1) ranges come out the same.

Two calls follow the calling conventions of the old library and need adjusting. ActivityHome.Companion.launchWithDefaults(..., null, null, 4, null) used its defaults mask to leave the third argument at its default. The new entry point is ActivityHome.Launcher.startWithAction, which ActivityTransactionPending already calls with a source and an action. I'll pass null and an empty string. I still need to confirm that an empty action makes ActivityHome open plainly, the way the old default did. CountdownTimer(null, 1, null) was the no-argument construction, so it becomes new CountdownTimer(). The 5000 ms default and the override from getRedirectTimeout stay untouched.

For the notification launch, AnkoInternals.createIntent with TuplesKt pairs turns into a plain Intent with chained putExtra calls under the same keys, argument_action = action_notification and argument_inquiry = confirm. That lets me drop Anko, Pair and TuplesKt. The inquiry key still has to match what confirmLazy reads. FLAG_ACTIVITY_NEW_TASK (268435456) is still added, because the context may not be an Activity. One thing to check: putExtra only accepts ModelTransaction.Confirm if it is Parcelable or Serializable. Anko accepted the same type, so it probably already is one of them, but I'll make sure the right overload is picked.

Other parts of this work have to land with it. The sibling activities get the same import swap, and the remaining callers of the old ActivityHome companion and getScreenTag need the same updates. Nothing should still import core.common.app or org.jetbrains.anko once this is done, and then the Anko dependency can probably come out of the build. I'll grep for both before removing it.

A test should pin down the behaviour that must not move. The redirect text is red from the start of the seconds value through the end of the seconds label. The merchant name and amount are bold over exactly their lengths. The launch intent carries both extras under the expected keys and has the new-task flag. Clicking the home button starts ActivityHome and finishes this activity. With no redirect timeout, the countdown runs for 5000 ms.